The live video screen tests (old-design audience, broadcaster, and new-design audience) check Agora by reading fields straight off the current engine: its app id, channel, video config, client role and stored event handler. That ties every test to internals of the engine class rather than to what a screen asks Agora for and shows. Each test class also runs its own backend setup and copies the same helpers. The tests should fire remote-user events and check engine calls through one shared, narrow seam, and reuse common backend setup and helpers, so engine internals can change without breaking them.

Right now the old-design audience test gets the engine from `RtcEngine.current()` and reads `appId`, `channel`, `videoConfig.dimensions.width` and `clientRole` off it. It also fires events through `engine.handler`. The broadcast test and the Kotlin new-design audience test import `io.agora.rtc.Constants` and `RtcEngine` for the same kind of checks. All three reach into fields that only exist so a test can look at them. On top of that, the old-design audience and broadcast classes each start their own `MockWebServer`, point `AppConfig.BASE_API_URL` at it, set `AppConfig.APP_ID` to "app-1", and restore both in tearDown. The Kotlin test also keeps private copies of `idleFor` and `variant`.

I'll put the seam where Agora actually talks to the app. A screen calls `RtcEngine.create` with its `IRtcEngineEventHandler`, and remote events arrive through that handler. A Robolectric shadow of `RtcEngine` called `AgoraNetwork` can implement `create` and keep the handler in a static field. It gets the real engine through a reflector interface whose `create` is marked `@Static @Direct`, so the shadow doesn't call itself again. It then hands the screen a Mockito `spy` of that engine and keeps the spy too. Tests call `AgoraNetwork.handler.onFirstRemoteVideoDecoded` or `onUserOffline` the way the network would. For calls that nothing on screen shows, they use `verify(AgoraNetwork.engine)`. I considered adding more accessors to the engine instead. That would repeat today's coupling, and a spy only checks the calls a test names.

Two Robolectric details matter here. Shadows only apply to instrumented classes, and `io.agora.rtc` is probably not instrumented by default. So each class needs `@Config(shadows = ..., instrumentedPackages = "io.agora.rtc")`, and `AgoraNetwork` has to be a public static nested class so the other test classes can name it. The static fields carry over between tests. That means `AgoraNetwork.reset()` must call `RtcEngine.destroy()` and null out both `handler` and `engine`, and every tearDown calls it where it used to call `RtcEngine.destroy()`. Otherwise a later test could fire events into a screen that is already gone.

In the old-design audience test, the engine checks become `verify(AgoraNetwork.engine).joinChannel(null, "live-1", " ", 0)`. The remote video check becomes the tag 42 on the first child of `live_video_grid_layout_1`, with no `SurfaceView` cast. This drops the direct checks on app id, video width and audience role. I'm fine with that because the join and the rendered video cover what the screen does. Role or config could still be verified on the spy later if they turn out to matter.

For the backend I'll use a JUnit `@Rule`, `TestBackendRule`. It owns the server and presumably handles the base URL and app id. The request path assertion still expects `appid=app-1`, so I need to confirm the rule sets that value. The broadcast test sets its dispatcher on `backend.server`. `variant` and `idleFor` become public so the Kotlin test in another package can import them and drop its own copies, which also lets it drop its `Looper`, `shadowOf` and `Duration` imports. Its `variant` took an `Int` id, while the shared one takes a `long`. Its call sites and the visibility of `read` still need a look.

The tests should pin down three things. The screen joins channel "live-1" through the created engine. A decoded remote user's video shows up tagged with that uid. A user going offline empties the grid and brings up the ended dialog. The viewer record in Firebase should still carry the customer's email. All of this should hold with nothing read from engine fields.